Nothing checks that the article banners at the top of the study tab's shared-articles list still work when the phone is offline. After one online visit the app should have the banner entries cached. On a later start with no server reachable, the banner should come from that cache, and tapping its first entry should still open that article's detail page. I want this behaviour pinned down so that a change to caching or to the banner setup cannot quietly leave offline users with a banner that does nothing when tapped.

This test class already gives me what I need to open the study tab (studyTab()), to wait for a condition (Net.await) and to read the intents the app started (nextStarted()). What it lacks is a scenario that loads the shared-articles list online, goes offline and starts again. To fill the cache I first open the tab while the stub server is up. I wait until the rv_GoodTextShare list contains a banner whose adapter reports a real count of 2, which tells me the banner data arrived and was probably stored. Then I call StubServer.stop() and start the tab again.

The hard part is knowing when the offline start has settled. Its requests fail rather than answer, so there is no content I can wait for. I will read OkGo's pending set, the requests not yet answered, through reflection on the "pending" field of the OkGo instance. That set is live and may still hold cancelled calls from earlier tests. So I snapshot it before going offline and wait until everything in it was already in the snapshot. A plain "set is empty" check could hang or pass by luck. After that I drain nextStarted() so that whatever the start itself opened does not get mixed up with the click result.

Clicking the banner needs care. The Banner loops, so the RecyclerView inside its ViewPager2 holds extra copies of pages, and child 0 is not necessarily the first entry. I walk the attached children and map each adapter position through getRealPosition. I click the one that maps to real position 0 and then stop, so only one activity starts.

The test should pin down the exact detail address of the first cached article in the started intent's "url" extra. A missing intent or a wrong entry then fails clearly. This is a test-only change. I add imports for OkGo, Banner, StubServer, Field, HashSet and Set. If the cached banner is not clickable, the app code will need a look afterwards.